The gift combo button no longer compiles against its updated layout. Inside the combo layout, the progress ring, the scaling container and the count label have been renamed. The ring now exposes plain properties for its start angle and progress where it used to have setter methods. The visibility helpers are also now called on the view itself, with no view passed in. The combo button should build again and behave exactly as before: the progress ring sweeps from the top, the button pulses and bumps, and the "xN" count updates.

Right now SendGiftComboView reaches into its binding through three names: progressRing, comboContainer and comboCount. It drives the ring with setStartDegree and setProgress. It shows and hides itself by calling show(this) and hide(this) in init, hideCombo, showCombo and pulseButton. The layout now names those views comboProgress, comboContent and comboCountText. The ring widget now has startDegree and progress as Kotlin properties. The visibility helpers are probably extension functions on View that take no argument. So every one of those call sites breaks, and the fix is to follow the new names and shapes rather than add wrappers.

I considered keeping the old setter calls, which Kotlin would still allow if Java-style setters exist. Assigning startDegree and progress directly is more idiomatic, and it matches how the widget is declared now. I can't be sure the old methods still exist at all, so property assignment is the safe choice. The progress math stays as it is. angleStart is still progression / 100f * 360 - 90, truncated to Int, so 0 progress starts at the top. The ring is still given 100 - progression. hideCombo still zeroes the progress before resetting the timer and removing comboTicker.

There are two edge cases. hide() runs in init, so the extension has to work before the view is attached, just as hide(this) did. The bump and pulse animations must target comboContent for every call, including the withEndAction lambda in playComboBump. If any call still targeted the old container name, it would fail to compile. If the inner call targeted the wrong view, the second half of the bump would scale the wrong thing. setComboCount keeps writing "x$comboCount" into the renamed text view.

I should still check that the layout XML really declares comboProgress, comboContent and comboCountText. I also need to confirm that no other class still refers to the old binding fields or calls show/hide with a view argument. A test should check three things: that after showCombo the view is visible and the icon switches to gift_combo_btn_2 at 100 or more; that setComboCount renders "x5" for 5; and that setting the progression to 50 gives the ring a startDegree of 90 and a progress of 50. It should also check that hideCombo leaves the view hidden with progress 0.